Screens built on MagicBaseActivity cannot add a single subscription to their own subscriptionList, because it is exposed as a read-only list. They have to swap in a whole new list instead. Callers should be able to add to it directly so onDestroy still unsubscribes everything. The base activity should also use the loading view types from lib_base.

Today subscriptionList is declared as a read-only List<Subscription>, even though it is initialised with mutableListOf(). The doc comment says subclasses are expected to assign a whole new list. Callers such as SuperSearchFragment and MaterialShareActivity want to call addInList with the activity's list as the target, for example it.addInList(activity.subscriptionList). That probably needs a MutableList, so the declared type blocks the natural usage. I'm changing the declared type to MutableList<Subscription> and rewriting the comment so it says addInList adds to the list.

Reassigning the property still works, because it stays a var. The statement that onDestroy unsubscribes entries that are still subscribed is unchanged. Call sites that used the old receiver order, activity.subscriptionList.addInList(it), need to flip to the new form, and I still need to check every subclass. The imports for HBaseLoadingView and HDefaultLoadingView move to com.example.lib_base.ui.commonView.view and com.example.lib_base.ui.commonView.impl, which is where those classes now live. A test should confirm that a subscription added via addInList ends up unsubscribed after onDestroy.